The order result screen fills its rows with the wrong order data. Each row shows a value that belongs to a different row: for instance, the slot that should show the order number shows another field. Later updates land in the wrong place too, because each row listens to the same wrong field it reads. A user who finishes a purchase sees a scrambled receipt, so they cannot trust the amount, card, time or status shown. Every row of the result screen should show its own order field, both on first display and when that field changes later.

The binding for the order result screen has ten observable string slots. Their local names are viewModelAmount, viewModelBankName, viewModelMerchantName, viewModelPayType, viewModelOrderNo, viewModelCreateTime, viewModelGoodsName, viewModelPayTime, viewModelCardNo and viewModelRemark. Each slot is filled from a getter on the order view model. Today the pairing is off by a rotation. The amount slot reads getOrderAmount and the bank slot reads getOrderBank. The merchant slot reads getOrderNum, the pay-type slot reads getOrderPayDesc and the card slot reads getOrderStatus. The remark slot reads getOrderPrice, and so on. The slot names match the field names in some cases, but the values end up in views that belong to other rows, so the receipt comes out scrambled.

The cause is only the getter each slot calls. The slot names appear to come from a generic layout, so "amount" or "merchantName" tells me which view and which registration id I am dealing with, not which order field belongs there. What matters is which row each view is in on this screen. Going by that order, the correct pairing is as follows. The amount slot reads getOrderBank and the bank slot reads getOrderPayDesc. The merchant slot reads getOrderAmount and the pay-type slot reads getOrderCreateTime. The order-number slot reads getOrderStatus and the create-time slot reads getOrderPrice. The goods-name slot reads getOrderNo and the pay-time slot reads getOrderTitle. The card slot reads getOrderNum and the remark slot reads getOrderPayTime. I should check this against the layout's row labels before relying on it.

Each getter call appears in two places. One is the per-slot helper, which re-reads a field after a change and does its null check. The other is the main bind pass, which reads the field and calls updateRegistration with ids 0 through 9. Both must name the same getter for each slot. If they differ, the screen could show one field but listen to another, and a change would redraw the row with the wrong value. So I change all ten slots in both places, with matching pairs.

I could rename the slots so their names match the new fields. I am leaving the names alone. The comment next to the order-number slot says local id 0 must match case 0 in onFieldChange and bit 0x1. Renaming or reordering would mean touching onFieldChange, the dirty bits and the registration ids all together, which adds risk for no change in behaviour. Swapping only the getters keeps every id, bit and null path as it is. The odd slot names stay a little confusing, and I can live with that.

For edge cases, the null handling stays as it is. If the view model is null, or a field it returns is null, no listener is registered for that slot and the text becomes null. That holds no matter which getter the slot uses. Nothing else in this file should need to change. The binding class is probably referenced from the purchase screen tests, so those may need a look.

A test should open the result screen with an order whose fields all have different values, then check that each row shows its own field. It should then change one observable field, such as the status or pay time, after binding. It should check that only the matching row updates. That confirms the bind pass and the change handler agree for every slot.